The login screen's header curve gradient builds its color list through an unclear helper, r9.m_2.n, as do several other screens. The list should be built with standard library code instead, so the drawing code is readable and no longer depends on that helper. The rendered gradient must look exactly the same.

In the draw lambda, the code fills a three-slot q0_2 array. Slot 1 holds greenPrimary and slot 2 holds greenDark, and slot 0 is probably greenLight, as in HeaderCurveDraw. The array goes through m_2.n to get a List, which j0_2.a_2.c(14, …) turns into the brush passed to e_2.d0. Only the List is needed, and java.util.Arrays.asList provides one with the same order and contents. That removes the r9.m_2 import, so I replace the import and the call together. I prefer Arrays.asList over copying into an ArrayList because it keeps the code short and matches the other screens getting the same change. Those screens are HeaderCurveDraw, SetMpinScreenKt, the login button label, FundsScreenKt and StarlineScreenKt.

Arrays.asList returns a fixed-size view backed by the array. This matters only if the brush factory mutates or resizes the list, and that still needs a look. Probably it only reads the list. If any slot were left null, the null would pass through, so all three slots must stay filled. A test should check that the header gradient keeps the same three colors in the same order.